The test helpers fake a finger tap at a screen position by sending a down and an up touch event. This code is written out twice: once privately in the favorites test for the heart icon and once in the onboarding helper. Screen, the shared test helper, should offer it once so that any test can tap by position on any view, for targets that have no click action.

Two places hand-roll the same tap today. FavoritesJobsTest has a private tapAt that dispatches ACTION_DOWN and ACTION_UP to the activity's decor view, 50 ms apart, at the given coordinates. Onboarding inlines the same pair of events on root.view. Screen already holds the other shared gestures such as tap and node, so a position tap belongs there too. I'll take a View rather than an Activity. Onboarding only has a root view, not an activity, and the favorites test can pass main.window.decorView itself. Keeping the Activity signature would force a second overload or leave Onboarding inlined.

The event timing stays as it is: down at uptime t, up at t + 50, and meta state 0. That way both callers behave exactly as before. The favorites test then calls Screen.tapAt and loses its private copy, and Onboarding swaps its inline events for the call and keeps settle(1000) after it. The existing favorites and onboarding tests are what cover it: the heart tap has to keep removing a CELINE entry and sending favorite=0.